The BlendActivity and SplicingActivity tests each build their own "file ffmpeg can't decode" by writing a tone WAV and then poking a bogus codec tag into its header with a RandomAccessFile. The two copies have already drifted in frequency and sample rate. We want one shared way to make such a fixture, so both failure tests exercise the same broken input and stay in step.

Right now aTrackFfmpegCannotDecodeFailsTheMix writes a 440 Hz, 44100 Hz mono tone, and aRowFfmpegCannotDecodeFailsTheMerge writes a 660 Hz, 22050 Hz one. Each then seeks to byte 20 and writes 0x3412 over the format field, so the header still gives a length but names a codec ffmpeg has no decoder for. The pitch and rate don't matter once the codec tag is garbage. The two copies are simply duplication that nobody keeps in sync, and each test file imports RandomAccessFile only for this purpose.

I'll add a static helper to TestSupport next to tone. It writes a 2 s, 440 Hz, 22050 Hz mono tone and then patches the tag, with the explanation in its Javadoc. Each test then calls it on the file it already creates: a cache-dir file in the blend test and a tmp file in the splicing test. Both can drop their RandomAccessFile import and add the static import. This holds only if neither test depends on the old rate or pitch. They go on to expect the failure dialog, so probably they don't, but I should check the assertions that follow. The tests still need to show that a file whose header is readable but whose codec can't be decoded makes the mix or merge fail, rather than producing silence.